The analytics helper in `android.arch.lifecycle`, the class every feature calls to report events and that also does a few related chores, has a meaningless name, `SiYSHRe`. Its own doc comment describes it as an event upload agent. Call sites such as the baby-scan fail and retry tracking, tarot picks, rate-dialog shows and closes, and subscription popups all read as noise, and the name gives no hint of its purpose. Please give the class a descriptive name across the codebase so that tracking calls read clearly. Event names, arguments and runtime behaviour must stay exactly as they are.

Today this layout reports its failure flow through static calls on `SiYSHRe`. In `onReady`, when both `momState` and `dadState` are `FAIL`, it clears everything and tracks a retry with "all". Otherwise `onMomFailed` and `onDadFailed` each track "mom" or "dad" only when that side failed and the other succeeded. The state handler tracks the fail page with "all", "mom" or "dad" alongside the matching UI changes. The calls themselves are correct; the problem is only that the class name says nothing about what it does.

The class's comment calls it an event upload agent that mainly collects statistics, so I'm renaming it `EventAgent` and keeping it in the same package. The alternative would be a wrapper or facade over the old name, but that leaves two names for one thing and does nothing for readability at the many sites that use the fully qualified form. A straight rename of the class and all its references is the cleaner option. I'm not touching method names like `trackBabyScanFailRetry` or `trackBabyScanFailPage`, and I'm not changing the string arguments. Those strings probably map to event names on the analytics backend, so changing them would split the reporting data.

The rename has to reach every caller or the build breaks. That covers files that import the class, such as this layout, `ZodiacDialogHandler`, `ActionReporter`, `RetryClickListener`, `TimeMachineCallback`, `SbuPopup` and `ErrorStateRunnable`. It also covers the many files that write out `android.arch.lifecycle.SiYSHRe.` inline, such as `DeferredLifecycleCall`, `BabyScanDelegate` and `FunctionZodiacBannerLayout`. The class isn't only about tracking: `writeStringToFile`, `getSystemPrefs` and `showRecommendDialog` go through it too, so those references need the rename as well. Any reflective lookup, keep rule or string that contains the old class name probably needs a look, because the compiler won't catch those.

Behaviour must not change, so the check is that the project compiles with no leftover reference to the old name. A test of this layout can then pin down the event arguments. Both sides failing should produce the retry event with "all" and the fail page with "all". A single failed side paired with a successful one should emit "mom" or "dad" exactly as it does now.